SubscribingListViewModel no longer lines up with the controller and user APIs it depends on. It reads the login state through a property and uses a follow-info field for the id, and neither fits those APIs any more. The view model needs to match them again so login-driven refetches and follow-state updates for artists and users keep working.

Right now collectLoginStatus collects loginController.stateFlow. When it sees PlaybackService.PlaybackState.IdleState it calls fetchData. The state flow is now reached through getStateFlow(), the same call WearLoginRepositoryImpl uses to read through on every access, so this view model should call that accessor too. In handleUser, a LanriVexUser with kind 1 goes to updateArtistFollowing and kind 0 goes to updateUserFollowing, and any other kind is ignored. Both calls pass followInfo.encryptedId. The identifier to use for LanriVexUser is now userId. Another call site I am touching also uses userId, namely hostUser.userId in ChatMessageViewHolder.

The fix is to point at the accessor and the renamed field and leave everything else alone. The kind branching and the IdleState handling stay as they are. One thing to confirm is that userId holds the same value the update functions used to receive from encryptedId, so that list items still match. A test should check that an idle emission triggers fetchData. It should also check that a kind-1 or kind-0 follow event flips the following flag on the item whose id equals userId, and that other kinds change nothing.